The first-launch test for the app only covers the happy path, and it does not check the flow closely. It never confirms that, after the terms are accepted, the app waits for the permission answer before moving on. It never confirms that only one sign-in screen is opened. Nothing at all covers what happens when the user denies the permissions. The wanted outcome is a test that pins down three things: the waiting, a single sign-in screen, and the fact that denial closes the app without opening any other screen.

Today the test launches ActivityInitializing, checks that the terms dialog shows "同意并继续", and clicks tv_positive. It then grants the requested permissions and asserts that follow() lands on ActivitySignIn and that private service is off. That only proves the right screen shows up in the end. A screen started before the permission answer, or a second sign-in screen started afterward, would pass unnoticed. The deny branch is not exercised at all.

I want to inspect what the system was asked to start. The permission request itself probably shows up in the application's started-activity queue as an intent with no component, because it goes to the system's own permission screen. I plan a small helper that drains those component-less entries and returns the next real app screen, or null. With it, I call settle() right after the click and assert null, which shows the app waits for the answer. After follow() and another settle(), I assert null again, which shows exactly one sign-in screen was started. This avoids relying on follow() alone, since follow() only picks up one screen.

For denial, I add a new test. It waits for the dialog, clicks accept, and then waits until shadowOf(app.current).getLastRequestedPermission() is non-null. From that it reads the asked permissions and feeds back PERMISSION_DENIED for each one through onRequestPermissionsResult. The request code is 2, which probably matches what the activity uses, so I still need to check the activity to confirm it. After settling, the test asserts that the activity is finishing and that no further screen was started. One edge case is the helper's loop: it must stop at the first intent that has a component, so real screens are never discarded.